The Android app's assistant lacks several tools: cloud data and agenda access, and reading or updating the active project's projet.md. It also ignores the working folder's skills. Each project can disable tools and skills in its settings, but the dialogue never honours that. Switching projects keeps the previous project's provider and tools. There is also no way to back up or restore the settings. We want the assistant to use each project's own tools and skills, updated when a project opens, and a way to export the settings or a full backup and to import settings.

Today `buildToolRegistry` wraps the project file tools and a fixed set of others (meteo, music, nearby, image import and so on) in a plain `LlmToolRegistry`. `rebuildOrchestrator` uses whatever `toolRegistry` already holds. That value is probably set once, so it never follows the active project. In `init`, the orchestrator is built before the saved folder is reopened. `reloadProjects` only hands the new project's markdown to the dialogue through `reloadActiveProject`. So opening or creating a project never rebuilds anything, and `disabledTools` / `disabledSkills` in `projectSettings()` have no effect on what the model sees.

The fix starts at folder open. Right after `ensureStructure`, I read the skills index into a `skillCatalog` field. It sits inside `runCatching`, so an unreadable or missing index gives an empty catalog and the folder still opens, which matches the existing comment about partial setup. From the catalog, `projectSkills()` keeps only the skills the active project has not disabled. That filtered list feeds the prompt through a `skillsIndex` summary, limited to the tool names actually enabled.

Filtering goes in one place, a `projectRegistry` wrapper around the tool list. The forbidden set is the project's disabled tools plus every local and MCP tool named by its disabled skills. The registry then gets a base `LoadSkillTool`, which receives the kept skills, the allowed tools by name, and a resolver for MCP tools. That resolver subtracts the forbidden names again, so a disabled skill's tools cannot come back when a skill loads. I considered filtering inside `rebuildOrchestrator` against the snapshot. But the skill loader needs the allowed map and the live registry, so building both together is simpler. The new cloud, agenda and projet.md tools join the list through `remainingTools()`, so they are filtered like the rest. They read the active project lazily through lambdas, so they stay correct between rebuilds.

Rebuild timing needs care. `rebuildOrchestrator` now rebuilds `toolRegistry` itself. `reloadProjects` takes a `rebuild` flag: opening a folder and creating a project always rebuild, and `openProject` rebuilds only when the name differs from the active one. Reopening the same project just reloads its markdown, as before. In `init`, `openFolder` now runs first, because it already rebuilds through `reloadProjects`. The unconditional call moves after it behind `isInitialized`, so there is exactly one build whether or not a folder is saved. There is one edge case to check: if `storage` stays null, `reloadProjects` returns early, so the fallback call must remain.

The settings backup adds `exportSettings`, `exportAll` and `importSettings`, all run through `runBackup`. It clears `backupError`, runs the job on IO, and stores the failure message for the settings screen. After an import, `reloadSettings` reloads personality, language, diagnostics, music genres, cloud app, news sources and the LLM config on the main dispatcher, then rebuilds the orchestrator. Several other pieces must change too. The MCP caller classes go from private to internal so the runtime can build them. The activity needs create-document and open-document pickers passed down to `SettingsContent`. The export and import helpers live in their own file, and the settings store needs JSON export and import.

Tests should check several things. A disabled skill removes both its local and MCP tools from the registry and from the skills summary. A disabled tool is also unreachable through `LoadSkillTool`. Switching to a different project rebuilds the orchestrator, while reselecting the same one does not. An unreadable skills index yields no skills but a usable folder. A failed import sets `backupError`, and a good one leaves the runtime holding the imported config.